In FiscalDevicesTest, the two RBSFile share tests, saleIsWrittenToTheRbsFileShare and lineDiscountIsWrittenToTheRbsFileShareWithTwoDecimals, each carry the same long block. It sets the RBSFile settings, starts the Samba share, snapshots the folder, runs the sale, finds the single new file and reads it. The only differences are the sale that is sent and what is asserted about the text. This duplication makes the tests hard to read and easy to let drift apart. Each test should show only its input and its expectation. The behaviour checked must not change.

Right now both RBSFile tests repeat the same steps line for line. Each one sets the ECR type to "RBSFile" and sets the output folder, username and password. It saves the settings and starts SambaShare. It records the folder's existing names, checks that the call returns Activity.RESULT_OK, and lists new files ending in "1024.txt". It asserts there is exactly one and reads it as UTF-8. The first test passes sale(). The second builds its own intent from sale_receipt.xml with a DiscountPercentage line field inserted before LineTaxes. After that they differ only in the final assertTrue.

The duplication has no purpose. It only hides what each test is about, and any later change to the share setup would have to be made twice. I want one private static helper that takes the sale Intent. It does the setup, the call and the checks on result code and file count, then returns the written file's text. Each test then keeps just its input and its assertion on the returned text.

I keep the result-code and single-file assertions inside the helper rather than moving them back into each test. They are preconditions that apply to every RBSFile test, and they fail with the same messages as before. The list of written files is still used as the assertion message, so a failure still shows what was found. A JUnit rule or @Before method is another option. But only two tests in this class use the share, so a @Before would run the share setup for unrelated tests. A helper that receives the intent is more direct.

The helper must still snapshot the folder before the call, so files left by earlier tests are not counted. The filter has to stay the same: the name ends in "1024.txt" and is not in the old set. Building the discount XML moves ahead of the settings block. That is harmless because it only reads a stub file. The helper declares throws Exception, just as the tests do.

The tests should pin down the same things as before. For a plain sale, the text starts with "HL/" and ends with the SL record for the salad followed by the CR cash record. For the discounted line, the SL record is directly followed by "D%/10.00", with two decimals. Running both tests before and after the refactor should give the same outcome.